The JNI-based audio players each build their own OpenslEs native wrapper for playback. They should all go through the shared native audio class in com.smart.audio, so playback uses a single native binding across the players.

Right now AudioPlayerJniImpl3 keeps an OpenslEs field. It creates a new one on every start and drops it on stop, and it registers itself through setAudioDataObtain before native playback begins. Impl4 and Impl5 instead create a local OpenslEs inside their play thread, and only Impl5 registers itself through setAudioDataObtain. The goal is for all of them to use com.smart.audio.Apm. The smallest step is to change the field type, the constructor call and the import. I keep the variable name openslEs so the rest of the start/stop code stays untouched, even though the name no longer matches the type.

This only works if Apm exposes the same methods the players call. Those include setAudioDataObtain and process_opensles_playstart, and probably the stop and write calls too. I still need to check that against Apm, including its native method signatures. The other player classes and any remaining references to OpenslEs need the same review. A test should confirm that start, playback and stop still run through Apm, and that a second start after a stop creates a fresh instance.